In the system-message save path of CitiesDBHelper, the existing record fetched by message id and user id sits in a variable named `tmpSystemMessagex`. That name is nearly identical to the incoming `tmpSystemMessage`, so the upsert logic is hard to read and easy to get wrong. I want it readable with unchanged behaviour.

Today the code looks up a stored SystemMessage with findSytemMessageById, using the incoming message's messageid and userid. If a record exists, it copies that record's id and isread state onto the incoming object and calls systemMessageDao.update. If not, it calls insert. The stored copy is held in `tmpSystemMessagex`, which differs from `tmpSystemMessage` by one trailing letter. In `tmpSystemMessage.setIsread(tmpSystemMessagex.getIsread())` it is easy to misread which object is the source and which is the target. Swapping them by mistake would silently lose the preserved read state.

I'm only renaming the local to `storedMessage` and touching nothing else. The lookup, the id and isread copying, the update/insert branch and the log-only error handling stay as they are. The odd spelling of findSytemMessageById belongs to another method and I leave it alone. The variable is local, so no other code needs changing. No new test is needed beyond any existing check that an update keeps the stored read flag.